The retrieve-password test class is cluttered. It imports things it never uses, such as assertTrue and Dialog. It also calls the preferences helper and the Robolectric application lookup by their fully qualified names, so the logout setup line is hard to read. The goal is a tidier test that behaves exactly as it does now and makes clear that it starts from a logged-out state.

In retrievedPasswordReplacesTheOld, the test creates a seeker and then writes "-1" into slot 3 through hainan.com.cn.common.util.SharedPreferencesKeeper.writeInfomation, passing org.robolectric.RuntimeEnvironment.getApplication(). That long inline call hides what the line is for, which is probably to put the app in a logged-out state so that starting it lands on LoginActivity. I'll import SharedPreferencesKeeper and RuntimeEnvironment, use the short names, and add a brief "logged out" comment. I'm not adding a helper method because only this one call does it, and a helper would be more than the cleanup needs.

The file imports assertTrue and android.app.Dialog. I'll remove both, but first I need to check the rest of the file to confirm neither is used. ShadowDialog is a separate import and stays. Nothing about behaviour changes, so the existing assertions still define the test. It should still compile, still land on LoginActivity, and still pass the same way.